The login screen still shows the registration page built by NewRegisterFragment. That class name no longer fits, since there is only one registration screen and the "New" prefix hints at an old one. The rest of the login module names fragments plainly, like LoginFragment. The register screen should go by a plain name so the login flow reads consistently and stays easy to maintain.

LoginActivity builds a LoginFragment and a NewRegisterFragment once in onCreate. It keeps them in fields and reuses the same instances whenever isShowRegister flips, swapping them into fl_login_content with replace and tagging each with its class name. The plan is to rename the register fragment to RegisterFragment, which matches LoginFragment. In this activity that means updating the import, the type of the registerFragment field, and the constructor call. The fragment tag comes from getClass().getName(), so the tag string changes along with the class name. I should probably check whether anything finds that fragment by a hard-coded tag or name.

Most of the work is elsewhere. The fragment class file has to be renamed, and any other reference to NewRegisterFragment has to follow it, including other activities, tests, and proguard rules. I also need to check whether a RegisterFragment class already exists in the fragment package, because a clash would have to be resolved first. The switching logic stays as it is. A quick check afterwards should confirm that toggling between login and register still shows the right fragment in the container.